When I ask for an optical channel route between two NEs with a given channel rate (input field 1002, for example STM1 as 10060005), the A end's optical port of that rate is not picked up. A wave route whose A-end NE has a matching STM1 port (port rate 3110102) should come back as a successful result naming both the wave and that port.

In TransOptChannelRouteImpl the input parsing reads field 1003 into a_port_type inside a try/catch that falls back on a parse failure. Field 1002, the requested channel rate, is never read into channelRate. So channelRate keeps whatever value it started with, probably 0, and any later step that matches the A end's ports against the requested rate has nothing real to compare. A port of the right rate then probably never gets selected. I will parse 1002 just before 1003, using the same pattern, and set channelRate to 0 if the field is missing or not a number. Keeping the same try/catch shape means a request without 1002 goes down the same path as before instead of throwing. I still need to check how channelRate is mapped to a port rate such as 3110102 further down.

The test builds its data on the existing fixtures. It adds a DWDM wave P67CWV on segment P11CSEG. Mass-node equipment P67CEQ sits under NE P11CNA and is linked through rme_res_union to card P67CCD. That card carries port P67CPT, with port_rate 3110102, port type 2, and an in-service state. The request runs from P11CNA to P11CNZ with 1001=1, 1002=10060005 and 1003=2. The test asserts that the result is true and that the output contains both P67CWV and P67CPT.